The match badges story card only works when its parent fragment is StoryMatchResultFragmentKt. When the card sits inside StoryFragment, the host that the other story cards are moving to, the parent cast throws. That breaks the save heart, its visibility and sharing. The badges card should work under StoryFragment like its siblings. Its binding should come from the app.binding package. The host should also be able to refresh the card's heart, text and counts from outside, so a save toggled on the parent shows up on the card.

Right now StoryMatchBadgesFragment casts parentFragment to StoryMatchResultFragmentKt in three places. onHighlightsClick calls handleFooterClickHeart(). The setup code shows the heart only when getBottomView() == 1. onShareClick pulls the share text from getShareText(). StoryQuickInsightsFragment, StoryMatchHeroesFragment and StoryBestPerformerFragment are being pointed at StoryFragment, so these cards are probably meant to be hosted there. Under that host, every one of these casts would throw a ClassCastException.

I am retargeting the casts to StoryFragment and using the members the sibling cards use. The heart tap calls toggleSave(). Heart visibility compares saveEnabled to exactly 1, so any other value keeps it hidden. The share text is read from the shareText property each time share is tapped. I am keeping the direct cast rather than adding a softer lookup, because that matches the siblings and the KDoc states the contract: a parent that is not a StoryFragment still throws, and I am updating that comment to name StoryFragment. The binding import moves from databinding to app.binding, which probably means the generated binding classes now live there. That needs a look so the StoryMatchBadgesBinding reference resolves.

I am also making updateCard non-private so the parent can push a new heart status, text and swipe title after a save toggles. The existing rules stay the same: a heartStatus of 1 shows the filled heart, and the view count is hidden when it is 0 or below but its text is still set. A test should host the card in StoryFragment and check three things: the heart shows only when saveEnabled is 1, tapping the heart reaches toggleSave(), and share picks up the parent's current shareText. It should also call updateCard from outside and check the heart icon and the hidden-count behaviour.